The product-loading code in CartPresenter does not read or type-check cleanly. It declares its three loaders' streams with a concrete internal RxJava class, and it combines them through a cryptic one-letter call, `Flowable.v`. Nobody reading it can tell what combining operator is meant. The cart item pipeline should be expressed with the public, documented RxJava API so it compiles against the library and its intent is clear.

Right now `Flowable.create` is called three times: once for the `CallbackAdapter`, once for `MaterialGroupLoader(0, cartProductVO)` and once for `FlowItemLoader(cartProductVO, scene)`, all with `BackpressureStrategy.LATEST`. Each result is stored in a local typed as `FlowableCreate`, which is an internal operator class and not what the public `create` signature promises. The three are then joined with `Flowable.v(...)` and `IndexedCombiner(6)`. That method name is unclear. Given three sources plus a combining function whose result feeds `CartItemFactory.compose`, the operator that fits is `zip`. It pairs one emission from each loader into a single cart item, and that matches loaders which each produce one result per product.

I will type the three locals as `Flowable` and call `Flowable.zip(flowItemFlowable, productFlowable, materialFlowable, ...)`, keeping the argument order exactly as it is. `IndexedCombiner` probably maps positions to fields, so reordering would mix up the data. I am not switching to `combineLatest`. It would re-emit whenever any single loader fires, and that would change how many cart items get built. The `subscribeOn(Schedulers.io())`, the lifecycle scope and the `ConsumerDispatcher` stay as they are. Other files are getting the same cleanup, such as `getValue()` replacing a one-letter call and `debounce(...)` replacing a direct construction of an internal operator class. A test should check that one product produces exactly one combined item, and that the item is only built after all three loaders have emitted.